The OneDrive start runner can send at most two actions to the service, and it cannot set up the local state that the upload, sync and opened-document paths need. There is no way to have an edited local copy of a drive file, a stored licence record, a drive file changed or deleted while its copy is open, or a pending download row. I want to run a chain of actions against one service, with that state built before or between them. The output should also show the local files and whether a Live refresh token was stored, so these flows can be checked end to end.

Right now the runner builds the drive, makes the account, primes the root folder through an OnlineService, and then builds a CloudService. It sends the start.action intent, settles, and sends at most one more action from start.then, skipping it when it is empty or starts with "$". The intent extras go through resolve. A value starting with "@" becomes a drive item id. Any other value gets "$LOCAL" replaced with the local root path from CloudFileUtils.getLocalRoot. At the end it prints one line naming the action and the optional "then", followed by the toasts, notifications, activities, provider rows and both file trees.

That setup only covers flows that begin from an empty local side. Uploading an edited file, syncing an opened document whose server copy changed or vanished, and picking up a queued download all need state the runner never creates. A single follow-up action is also too few for sequences like "open, then sync, then upload". The "$LOCAL" substitution lets an extra point into the local root, but not at one particular file that the runner itself wrote.

So I will split start.action plus start.then on ";" into one list of actions and send each non-empty one to the same service, with start ids counting up from one. I keep the "$" skip, since start.then may still be passed unexpanded, and I print a "ran" line after each action. cloud.copy=PATH writes an "edited" file under the account's local folder, at getLocalRoot/accountId/parentId/name, which is probably where the service itself keeps downloads. An extra can name that file with COPY, which replaces the "$LOCAL" scheme. cloud.license just stores a string in the "cloud_license" preferences before the service starts; the runner treats it as fixture data and nothing more. These steps all run before priming, so the service sees them from its first command.

Some state only makes sense after the first action has run, which is why I hook in after index 0 and not up front. With cloud.opened set to change or delete, the drive file behind the copy is rewritten with a later mtime or deleted, and the copy is registered in OPENED_DOCUMENT_URI. With cloud.open=PATH, a download row goes into DOCUMENT_URI with the item's id, name and parent id. The column spellings loding_type and loding_state are unusual, and I need to check them against the provider. The opened_type and task_id values are picked for the fixture, and I should confirm what the service expects there.

Edge cases to handle. A top-level path has a null parent, and its parent id comes from ids.get(""), the root. cloud.opened without cloud.copy does nothing, because local is null. When no copy exists, resolve returns the value unchanged. The first intent is built twice, once for buildService and once for onStartCommand, and both now take local. If start.then is empty, the split still yields the lone action. A leading empty action would be skipped, but the change hook still runs after index 0. A drive path containing ";" would split, but the drive fixtures probably avoid that.

For checking, a run with a copy and an upload action should show the edited file under local files and its contents reaching the drive. cloud.opened=change and cloud.opened=delete should each produce a distinct reaction from the following action. A chain of three actions should print three "ran" lines. I also add a line showing whether the com.microsoft.live preferences hold a refresh_token, so sign-in persistence can be seen. The local tree print now uses the imported CloudFileUtils.